In the find feed, a several-pictures ad row breaks when its ad list has fewer than three entries. An ad with only one picture should still show its app's name and a "下载" download button, but today the row fails to set up. Separately, the row ignores download queue and state events for its own game unless the event's id is the very same string object as the row's game id. When the text is equal but the object is not, the button does not follow download progress. Both cases should just work.

In setUpView-style binding, the holder reads bigList from itemAppInfo.getAdlist(). isHave only checks that the list is non-null and non-empty. It then reads indexes 0, 1 and 2 without further checks, so a one- or two-entry ad list throws and the row never binds. I am guarding indexes 1 and 2 on the list size and leaving twoImage and threeImage null when they are missing. The code already allows null image URLs: with no ad list, all three stay null and are passed to setNetIcon as they are. So a null for a missing picture follows the existing path rather than bringing in a new placeholder. I am not requiring three entries in isHave, because that would drop the first image and still leave a one-picture ad blank.

OnQueueChangedEvent and OnStateChangedEvent compare msg.Id == gameId, which is a reference comparison. It works only when both hold the same String instance. Ids that arrive from the download layer are probably built separately, so equal text fails and the row misses updates. I am using TextUtils.equals, which compares text and handles nulls on either side. String.equals would throw if msg.Id were null. Everything after the match, the checkAppStatus call and the configWithData(msg.task) path, stays as it is.

The test should build a TypeMultiImageBean whose result bean has a single picture. It should create the holder through FindFactory with TYPE_AD_MULTI_IMG, call setUpView, and assert that app_name shows "王者荣耀" and multi_down_btn shows "下载". That pins both that no exception occurs and that the app info still binds. The id-equality fix would deserve its own event test with equal but distinct strings.